After a managed alarm is removed, its URI still lingers in the manager's bookkeeping, so a later reset to default severity levels re-bins alarms that should be gone. That reset can also fail when re-binning changes the tracked set. Removed alarms should stay removed, and the reset should complete reliably.

Today removeManagedAlarmLocal looks up the URI's bin in binLocator with get and drops the URI from alarmBins[bin], but it never removes the entry from binLocator. The locator therefore keeps pointing at bins for alarms that no longer exist. The reset path restores the registry defaults and then walks binLocator.keySet(), calling updateManagedAlarm for each URI, so stale URIs get pushed back through re-binning. Switching the lookup to remove keeps the null check and the else branch working as before, while actually forgetting the URI.

That fix makes the second problem more likely. The reset loop iterates the live key set, and updateManagedAlarm probably writes to binLocator, either re-locating a URI or removing it if its status has cleared. Modifying a HashMap while iterating its keySet risks a ConcurrentModificationException. I'll iterate over a HashSet copy of the keys instead. Tests should check that a removed URI is not revived by a reset, and that a reset in which some alarms move bins or drop out finishes without throwing.